The video guide dialog and several other screens look up their views through `ViewIds` holders, and in some Java files through an unclear `R.ViewIds` form, instead of the standard generated `R.id` constants. In the video guide dialog the click handler mixes two holders: `ViewIds` from handshop in `@OnClick` and `SswbViewIds` from sswb in the `when` branch. Taps on the video or the pause icon may therefore never reach the play/pause toggle. Every view lookup, binding and click dispatch should use the normal `R.id` resources, so ids match their layouts and playback toggles reliably.

In the video guide dialog, `@OnClick` registers `btnSure`, `txVideo`, `imgPause` and `imgFullScreen` through `com.briralia.handshop.ViewIds`. The `onClick` handler then matches `imgFullScreen` against that same holder, but matches `txVideo` and `imgPause` against `com.briralia.sswb.ViewIds`, imported as `SswbViewIds`. The lifecycle observer checks the pause icon's visibility on `ON_RESUME` through `ViewIds.imgPause`, and `play` attaches the player view through `ViewIds.txVideo`. If the two holders give the same name different values, the toggle branch is dead code, and tapping the video does nothing.

Whatever those holders are, the layouts are inflated with `R.id` values. Any lookup that does not go through `R` depends on a separate table staying in step with the resources. So I am not going to make the `when` branch agree with one holder. That would keep the indirection and the risk that the holder drifts again. I want every reference to use `R.id`. Then `findViewById`, `@OnClick`/`@BindView` and `v.id` comparisons all use the same values the inflater assigns. After that, the `ViewIds` and `SswbViewIds` imports in this dialog are unused, and I can drop them.

The same pattern shows up elsewhere, so this is a sweep, not a one-file fix. The withdrawal confirm dialog, the WeChat search help dialog, and the two `LiveSettingFragment` observers use `ViewIds`. In the observers, `ViewIds` is the only import to swap for `R`. `ChooseProductFragment` and `BasicAct` use `R.ViewIds` and `com.briralia.sswb.R.ViewIds`, a form whose purpose is unclear. Those become `R.id` and `com.briralia.sswb.R.id`, keeping whichever module's `R` each call already named. Other files probably need the same treatment, and a search for remaining `ViewIds` references is needed afterwards. Whether the holder classes can be deleted depends on those results.

One thing to check: ButterKnife annotations need compile-time constants. `R.id` fields are final in an application module, but not always in a library module. I should confirm these classes live where `R.id` is usable in `@OnClick` and `@BindView`. The Kotlin `when` branches accept the values either way. The behaviour I must keep is the paused state, which is stored only in the pause icon's visibility. When playing, the icon is GONE. After the user pauses, it is VISIBLE. On resume, playback restarts only if the icon is GONE. I am not touching the `requireView()` versus `view?` difference between the observer and `play`.

A test should open the dialog with a video and tap the video surface. Playback should pause and the icon should appear. Tapping the icon should resume playback and hide it. Backgrounding and returning should keep a paused video paused and resume a playing one. Full screen should still open at the current position, and the sure button should still work. For the other screens, the confirm dialog's amount text, the sure/cancel emission, the help image scaling, and the empty-state release button need a quick check.